The compile step in the package build hangs forever if the project never becomes accessible, because cancelling does nothing. It also reports success even when compilation fails. Cancelling should end the wait, and a cancelled or failed compile should report failure so the build sequence stops.

Right now `CompileTask.execute` spins in an empty busy loop until `getPackage().getIProject().isAccessible()` turns true. It never checks the monitor, so a project that never opens locks the build with no way out. The `CoreException` and `BuildException` handlers only print the stack trace and fall through to `return 0`, so callers can't tell a failed build from a good one. I'll check `monitor.isCanceled()` inside the loop, guarding against a null monitor since callers, the existing test among them, pass null. On cancel I'll return 1. Each catch block will also return 1, and the javadoc will say what 0 and 1 mean.

I'm keeping the wait and only making it cancellable, rather than adding a timeout, because there's no clear bound to choose and the user's cancel is the natural way out. With a null monitor the loop still can't be interrupted, which is accepted for now. The caller's handling of a non-zero result probably needs a look. The test should keep the existing `execute(null)` returning 0. It should add a package whose project never opens, paired with an already-cancelled `NullProgressMonitor`, and expect 1 under a preemptive timeout so that a regression fails instead of hanging.